After a picture is picked on the profile picture upload screen, it is not reliably shown cut out round, and the upload does not bring the user back to a working account screen showing the new picture. Picking, previewing, uploading and returning to the account screen should work end to end.

Today, case 11 of EventObserver16 takes the picked Bitmap, stores it as the fragment's selectedBitmap, and passes it as a single plain argument to CircularCutOutTask(...).execute. The task reads its parameters as a Bitmap[]. Called with a plain argument, the vararg probably arrives as Object[], so the cast fails and the round preview never appears. I build an explicitly typed Array<Bitmap> first and spread it into execute. That way the array's runtime type is Bitmap[]. A comment records why, so nobody later "simplifies" the call back to a plain argument.

The rest of the flow also needs fixes. The upload's thread goes back to the account screen off the main thread, so showActive in NavigationMenuDelegate must repost itself to the main looper when it is not already running there. AccountImageHolder must also be reset between tests, as MmiAccountManager already is. A test should drive the whole path. It picks an 800×600 bitmap and expects a round preview 600 wide. It then clicks upload and expects the account screen to be active again, with its view present and a server picture 400 wide.